Every caller that runs a consent update has to cast the loader's executor to Executor before calling execute. The cast is noise and hides the real type. The field should be usable as an executor directly, so call sites read cleanly and a wrong type is caught at compile time, not at runtime.

Right now both the activity's consent update path and the privacy menu's retry path write ((Executor) loader.executor).execute(...). That tells me the executor field on ConsentLoader is probably declared as something broader than Executor, maybe Object, so every call site needs a downcast. If something else were ever assigned, the failure would only show up as a ClassCastException when an update runs. I'd rather fix the field's declared type than keep casting, or add a helper on the loader that hides the cast. Either way the call sites read the executor as what it is.

Once the field is typed, the activity and PrivacyMenuListener can call execute directly, and the activity no longer needs its java.util.concurrent.Executor import. Whether PrivacyMenuListener still uses its import needs a look. Any other code that assigns or reads loader.executor also needs checking, since assigning a non-executor will now fail to compile. Behaviour should stay the same: ConsentUpdateTask still goes to the same executor, and the callbacks still arrive later. A test should pin down that an update still runs on the loader's executor and that both callbacks still fire.